The notification screen redefines the noti_cal table schema every time it opens, even though it only reads from the table. Duplicated schema definitions can drift apart. The schema should live in one place, and this screen should only read existing notification rows.

Right now ST_Activity opens myDB and runs a CREATE TABLE IF NOT EXISTS for noti_cal, with its full column list, before it falls back to looking up title and message by id. The screen only reads from the table, so the statement is redundant wherever the table already exists. It also keeps a second copy of the schema that someone must remember to update in step. I'd rather drop the statement here than try to keep both copies in sync.

The edge case is a fresh install, where this activity could open before anything has written a notification. If the table doesn't exist yet, the select query would throw instead of returning an empty cursor. I still need to confirm that the code storing notifications probably creates noti_cal first. A test should open the activity with a null title or message and a valid id, and check that the stored row is read correctly. The Main_policy menu cleanup is unrelated.